The order-complete screen mishandles confetti settings from the backend. When a retailer turns confetti off, the screen still starts loading the confetti image on every trip update. When the confetti color list holds a value Android cannot read, such as a short form like "#FC0" or an empty entry, parsing it throws and the screen can fail. Retailers with confetti off should get no confetti work at all. A bad color should quietly mean no burst, not a failure.

The collector on SkipSDK.shoppingTripData reassigns confetti on each emission and calls loadConfettiImageAsDrawable unconditionally. That includes the placeholder built for a null trip or null confetti, whose showConfetti is false and whose url is empty. The fix is to gate the load on confetti.showConfetti right there, so a turned-off confetti never starts an image load. The assignment stays ahead of the check, so the lateinit property is still set before the load reads its url. In the color step, non-empty colors go through Color.parseColor in a single map. One unparseable entry throws and ends the whole burst with an exception. I could filter out the bad entries and keep the good ones, but a half-applied palette is not what the retailer asked for. So I'd rather skip the burst entirely and return from the function early. I catch RuntimeException rather than only IllegalArgumentException because an empty string probably fails with a different exception type. Empty lists still fall back to defaultConfettiColors.

Tests should pin both cases on the order-complete screen. In one, the backend sets show_confetti to false for FreshCo. In the other, FreshCo's colors include "#FC0". Each waits up to 2,000 ms for the KonfettiView to become active, tolerates the wait timing out, and then asserts it is not active. That way a crash or a stray burst both fail.